In PrintNotification, the product master notification branch calls product.getPhoneGiftPack() four times for each product: once for the null check and three times in a single long print statement. This is hard to read. Tidy it up so each product's gift pack is fetched once, and keep the printed output exactly as it is.

For a ProductMasterNotificationRequestInfo, the loop goes over request.getProductList().getProduct(). For each ProductInfo it checks getPhoneGiftPack() for null. It then calls the getter three more times to print the inventory item, short description and MSRP, and the concatenation spills onto a second line. The repeated calls add noise. They also assume the getter returns the same object every time. That is probably true for a generated JAXB bean, but nothing here states it.

I'll put the result in a local of type PhoneGiftPackInfo, which needs an import from com.belnebex.integration.pim.request. The null check and all three field reads will then use that local. I'm keeping the explicit type instead of var so it matches the style of the ProductInfo loop variable. The output text and its spacing must stay the same: a two-space indent, "phone gift pack", then the three values separated by single spaces. Products without a gift pack should still print nothing. A test would capture stdout for one product with a pack and one without, and check the exact lines.